In the "Me" video list screen, two bugs need fixing. When loading a later page fails, the page counter still moves forward, so the next scroll skips that page. The dialogue result can also open the bot chat again after the fragment's view is recreated, or open it a second time for one tap. Each tap should open the chat exactly once.

In the failure callback, only page 1 is handled: the empty view `mBind.B` is shown. On a later page nothing happens, but `mPage` was probably already incremented before the request. That leaves the counter pointing past a page that never loaded. I'll step `mPage` back in the else branch so the next load-more retries the same page. Page 1 keeps its current behaviour, and the loaded items stay as the comment says.

The `mDialogue` observer is registered with `this`. Observers registered in view setup therefore pile up each time the view is recreated, and they outlive it. I'll switch to `viewLifecycleOwner`. LiveData also redelivers its last value to a new observer, so a stale `DialogUeBean` would reopen the chat. To guard against that, I'll return early when `mBotId` is empty and clear `mBotId` after calling `ARouterUtil.toChat`. I still need to check where `mBotId` is set, to confirm that every tap sets it before the request. A test should pin down three things: failing on page 2 leaves `mPage` where it was, one dialogue emission navigates once, and a re-delivered emission does not navigate.